AppIconScreen still declares its bottom sheet and top bar with the old `BottomSheetSpec` and `TopBarSpec` types. The screen framework's slot types have been reorganised, so this screen no longer matches the overridden signatures and won't compile. It needs to follow the new component types so the icon chooser keeps rendering.

Today AppIconScreen overrides `getBottomItems()` to return a list holding one `BottomSheetSpec` that wraps `AppIconSection()`. It overrides `getNavItems()` to return a `TopBarSpec` list built from `topBarComponent()`. The `UserScreen` slot contracts are being renamed across screens. ProfileScreen and FeedBackScreen now override `getBottomItems()` with `List<MainComponent>` and `getNavItems()` with `List<TopBarComponent>`. FeedBackScreen also moves its keyed former bottom sheets to `ComponentSlot` in `getFooterLinks()`.

This screen's single sheet has no key, so the closest fit is to wrap `AppIconSection()` in an unkeyed `MainComponent`, as ProfileScreen does, rather than moving it to footer links. The change is mostly imports and return types. I still need to check that `topBarComponent()` now returns a `TopBarComponent`. A compile of the module plus a quick check that the icon section still appears in the main slot is the main test.